In the hot-food response handler, the local variables that cache the hot recommendations string in shared preferences have misspelled, oddly cased names (sharesdPreferences, editTor). They make the code harder to read and search. The names should be clean and conventional, with behavior left exactly as it is.

When the hot-recommendation request succeeds, HotFoodHandler opens the "mainPageInfo" preferences in private mode from loader.context. It stores dataString under "hotinfo", commits, and then parses the same string into a JSONArray of HotFoodEntity objects. The storing part uses the locals sharesdPreferences, which is a typo, and editTor, which has a stray capital. Both look like mistakes, and anyone grepping for "editor" or "preferences" will miss them. I'll rename them to preferences and editor. Both are method-local, so nothing outside this block refers to them.

The preference file name, the key, the mode and the synchronous commit() all stay the same, so cached data already on devices is still read the same way. I am not switching to apply(), because that would change timing and goes beyond a rename. The download-progress callback gets the same kind of cleanup, with process becoming percent. A test, if one exists, only needs to confirm that "hotinfo" is still written with the response string.